Several fragments, including the "Me" screen, the property-side "Me" screen and both home pages, reach their host activity through a `lifecycleActivity` / `getLifecycleActivity()` accessor. The Fragment base class these screens extend probably does not offer that accessor in a usable form, so the screens do not build cleanly or behave reliably. They should use the standard way of getting the host activity. Tracing hooks, navigation intents, network checks, update checks and toasts must keep working exactly as they do now. This matters because these are the app's main tabs.

Right now every place in this fragment that needs its host activity goes through `lifecycleActivity`. That includes the `ActivityInfo` start/end tracing pairs around `onCreate`, `onResume`, `onPause`, `onStart`, `onHiddenChanged` and `setUserVisibleHint`. It includes every `intent.setClass(...)` in the click handler. It also covers `NetUtils.isNetworkConnected`, both `UpdateManager.checkAppUpdate` calls, the no-network `ToastUtils.showShort`, and the `BaseActivity` check in `showCustomerDialogFragment`. The sibling fragments follow the same pattern, both in Kotlin as `lifecycleActivity` and in Java as `getLifecycleActivity()`.

The cause is the accessor itself. The Fragment class these screens extend probably does not expose it. If it is reachable at all, it is not the supported way to get the host activity from a fragment. The standard accessor is `activity` in Kotlin, or `getActivity()` in Java. It returns the host `FragmentActivity`, or null when the fragment is not attached. That is exactly what every one of these call sites wants.

I could add a small helper or extension property named `lifecycleActivity` that forwards to `activity`. That would keep the call sites untouched, but it would keep an odd name alive in several classes. It would also hide a nullable value behind a name that reads as always present. A plain substitution at each call site is easier to read and review. It keeps this fragment consistent with the other fragments getting the same treatment: `MeWYFragment`, `HomePageFragment1` and `HomePageFragmentwy`, plus whatever further files use the old accessor. I'll search the whole project for both spellings so no stragglers remain.

Nullability needs attention. In Kotlin, `activity` is nullable. I need to check that each receiving parameter accepts a nullable value as the compiler sees it. That covers `ActivityInfo`'s tracing methods, `NetUtils.isNetworkConnected`, `checkAppUpdate`, `ToastUtils.showShort` and `Intent.setClass`. Where a parameter is declared non-null, the call won't compile without handling null. In `showCustomerDialogFragment`, `activity is BaseActivity` cannot smart-cast a property read through a getter. That is why the explicit `(activity as BaseActivity)` cast stays. In the Java fragments, `getActivity().getApplication()` and `getActivity().getWindowManager()` in `onCreate` would throw if the fragment were unattached. During `onCreate` it is attached, so that order holds.

The riskier edge cases are asynchronous. The update-check network callback calls `checkAppUpdate(activity, true)` after a request returns. By then the fragment may have been detached, and `activity` would be null. The class comment also notes that `onEvent` can arrive while no view exists, because EventBus registration is tied to the fragment instance. That callback path should get a look for whether a null host is handled, though it is separate from swapping the accessor. Tracing calls in `setUserVisibleHint` can likewise run before attachment, so `ActivityInfo` probably needs to tolerate a null activity there.

For verification, the first thing to pin down is that the module compiles with no remaining reference to the old accessor. Beyond that, a UI test on this fragment should tap each navigable row and assert the launched component. The rows are common problems, feedback, about us, settings, change password, cancellation and the privacy page. Another test should toggle connectivity on the check-update row and assert the no-network toast path. A lifecycle test should drive the fragment through create, resume, pause and hidden-change. It should check that each `ActivityInfo` start call is matched by its end call with the same host.